The stock-move test for a transfer into the stock-up house only checks the stock counts and that the last transfer order (listType 8) ends with status "3". Nothing checks what the user then sees. The completed transfer's detail screen, opened from the 调拨单 tab of the order list, should show 订单已完成. It should also show both house rows, out of 集采订单库 and into 备货库, and the out and in time rows, each holding the order's deliverTime. Without this, a broken detail screen for a finished transfer could pass unnoticed.

Today the test ends by reading `rows("orders", "listType", "8")`, taking the last entry, and asserting its status is "3". That proves the stub server recorded a completed transfer. It does not prove the app renders one correctly. The transfer detail screen, `TransferOrderDetailActivity`, decides from the order's status which rows to show. Its rows are `rl_houseOutName`, `rl_houseInName`, `rl_houseOutTime` and `rl_houseInTime`. A finished transfer is the case where all four should be visible and filled in.

I do not want to build new navigation. `DeliveryTransferTest` already has a static `detail(page, serial)` helper that opens a transfer's detail from the transfer order fragment. `DeliveryScanShipTest.orders("0")` gives me the order list, and `DeliveryScreens.transferOrders` gives me its 调拨单 page. So I keep the completed order as a `JsonObject`, take its `orderNo`, and hand it to that helper. This follows the path a user takes. Starting the activity directly with an intent would skip that path and tie the test to its extras. I check the 订单已完成 label with `DeliveryScreens.shows` on `screen(detail)`. The test needs `assertTrue`, `TextView` and the activity import.

The test should pin down three things. Each of the four rows is `View.VISIBLE`. The name views read 集采订单库 and 备货库. Both time views, `house_out_time_view` and `house_in_time_view`, equal the order's `deliverTime`. I expect the stub sets that single field when the transfer completes, so both times match it. That needs a check against the stub server; if it keeps separate out and in times, the expected values must change. The house names assume the transfer runs from the group-purchase house (0) to the stock-up house (3), as the stock assertions above imply. One edge case is the lookup: the helper must find the order by serial in the list. If the list pages, the new order may need to be near the top.